The arena feed item, which shows the medal badge and the "day N" or "completed" label for an arena workout session, no longer builds against the legacy `Arena` entity. Its medal thresholds (silver, gold, total days) are read through accessors that do not match the entity now in use. The Compose arena badges have the same problem. The feed item and the badges should get the bronze, silver, gold and won tiers and the completed label from the legacy arena entity's day counts. That keeps them working through the package migration and in step with the rest of the arena screens.

`FeedItemArenaView` imports `Arena` from `legacy.model.entities`, but `updateBadge` and both the REGULAR and DETAIL bindings still read `Arena.daysForSilver`, `Arena.daysForGold` and `Arena.daysCount`. Those come from the `model.entities` package. The other screens are being moved into the `legacy` packages, and I suspect those extension properties were written for the old `Arena` type. If so, they either fail to resolve on the legacy entity or point at the wrong object. Either way the thresholds that decide badge colour and drawable, and the check that swaps "day N" for `arena_completed`, depend on accessors that no longer fit the migrated entity.

I could move the `Arena` import back to the old package. That would work against the migration every neighbouring file is doing. I could also add matching extension properties in the legacy package, but that duplicates something that already exists. The arena screen already imports `getDaysCount` from `legacy.model.entities`, so the legacy accessors are function-style. I'll import `getDaysForSilver`, `getDaysForGold` and `getDaysCount` from there and call them on `Arena`. The old `model.entities` imports probably become unused; they need a look once the migration settles, but I won't remove them here in case anything else depends on them.

The logic itself must not change. The tiers use strict less-than: below silver is bronze, below gold is silver, below the total is gold, and anything else is won. The completed label uses equality with the total day count. Only the source of the numbers moves. The `ArenaBadge` and `ArenaBadge150` composables use the same three-way `when`, so they need the identical switch to stay consistent with the feed item. Other callers of the old properties elsewhere in the codebase probably need the same treatment and still need checking.

A test should check the boundaries against the legacy values. One day below the silver threshold gives the bronze drawable and `#FFB45800`. Exactly the silver threshold gives silver and `#FF8E90A6`. Exactly the gold threshold gives gold. Exactly the total gives the won state. For both view types, it should also confirm that a session whose `arenaDay` equals the total shows the completed string, while any other day shows the formatted day text.